The range thermometer no longer fits the code around it. The container and price content now call it with min, max and current, pass a value formatter, and give it no info-detail slot. The shared value, appearance and pin-layout types have also moved on. As a result the thermometer and its callers fail to build. I want the thermometer to accept the calls its callers now make and keep its current behaviour: a pin that follows the thumb, a triangle nudged toward the thumb, no crash when the range is empty or inverted, and a formatted value in the pin.

RangeThermometer takes minValue, maxValue and currentValue, plus a required infoDetailComposable. RangeThermometerContainer now passes min, max and current. It passes pinComposable and valueFormatter and no info slot, because the info button in its own title row opens the analysis. So I'll rename the three parameters to min, max and current and give infoDetailComposable an empty default. That keeps the thermometer usable without an info slot and lets the container's call resolve as it stands. The pin slot already takes a String and a Dp, which matches what the container and AveragePriceContent now hand down, so that signature stays.

The trickier part is ThermometerValueInfo. Its existing constructor takes three values and computes progress itself with coerceIn(currentValue, minValue, maxValue). That throws when min is greater than max, which is exactly the case the comment above clampedValue guards against. The current call passes progress by name. That cannot bind to this type: it has no named-parameter constructor that accepts a precomputed progress. ThermometerValueInfo is getting a four-argument constructor that takes progress directly, documented for a caller that has already clamped. I'll call it positionally with min, max, current and clampedValue. That keeps the guard in one place: clamp only when max > min, otherwise pass current through and let the progress step map it to 0. Routing through the three-argument constructor would bring the crash back for inverted ranges, so I'm avoiding it.

PinLayoutInfo has the same positional issue. Its named parameters no longer line up, and the triangle displacement is now carried as a plain float, not a Dp. I'll build it positionally in both branches. The unmeasured branch keeps translation far off to the left (minus twice the width, with the width floored at 1), a zero vertical offset, zero displacement via 0.dp.value, and zero alpha. The measured branch keeps clampedPinX, pinThumbSpacingPx minus pinHeightPx, the triangle shift clamped to plus or minus maxTriangleShift and converted to Dp then taken as .value, and alpha 1. Where the pin slot is invoked, I convert back with .dp so the slot still receives a Dp. The round trip through density and back should be lossless, since toDp followed by .value and .dp is just wrapping a float.

ThermometerTrackAppearance now needs pinThumbSpacing. I'll pass 8.dp, the same gap used by the spacer under the min/max labels, so the pin sits that far above the thumb. ThermometerBarWithThumb's priceStatus parameter becomes AveragePriceStatus.State, since the status values probably live on that nested type now. Callers that pass a status still need a look to confirm they hand over the nested value. I'm also importing LocalIsDarkTheme from the design-system foundation. Where it feeds the bar colours still needs checking against the colour definitions.

Edge cases to keep in mind are these. When max equals min, coerceIn would not throw, but the pass-through branch still applies and progress maps to 0. When the value is out of range in a normal range, it is clamped, while currentValue keeps the raw value, so the pin text shows the real figure and not the clamped one. When the pin is unmeasured or the width is zero, the pin stays hidden off-screen.

Tests should cover several things. An inverted range, min greater than max, must compose without throwing. Equal min and max should give zero progress. A value above max should put the thumb at the end while the pin text is valueFormatter applied to the raw current value. The displacement passed to pinComposable should be a Dp within plus or minus half the pin width minus half the triangle width. Omitting infoDetailComposable should still compile and render.